The address book database is written to a folder on shared external storage instead of the app's own storage. This depends on external storage being present and writable, and it leaves contacts readable by anything on the device. A second problem is that a batch insert of contacts that fails partway never ends its transaction or releases the database. The next batch then cannot be committed. Contacts should live in the app's private database directory. A failed batch should roll back cleanly and leave later batches working.

Right now `getDbName()` builds a path from `Environment.getExternalStorageDirectory()` with a hftest subfolder, creates that folder if it is missing, and adds addressbook.db. `getInstance` passes this path to the constructor. I want the file under `context.getDatabasePath("addressbook.db")` instead. That method needs a Context, so `getDbName` takes one. Callers of the old no-argument form must change, including the addressbook test. The directory creation and the `Environment` and `File` imports go away, because the platform owns the databases directory. I am assuming the `DbAdapter` base class handles a full path when it opens the file, which is worth a quick check.

In `batchInsertContacts`, `beginTransaction` runs inside the try, and `endTransaction` plus `releasedb` run only on the success path. When an insert throws, for example on a duplicate row, the catch sets the result to false and returns. The transaction is still open on the shared singleton's database, so the next batch nests inside it and never actually commits. The fix is to begin the transaction just before the try and move `endTransaction` and `releasedb` into a finally block. Because `setTransactionSuccessful` is never reached on failure, the end call rolls the batch back. Beginning outside the try also means that if `beginTransaction` itself throws, we never try to end a transaction that was never started.

A test should insert the same contacts three times: once successfully, then again expecting false, then again after refreshing the contacts expecting true. It should then count the rows to check that only the two good batches were kept. The existing read test should open the file from the app's database path.